The tip dialog and the app-level accessors are reached through several different names that all mean the same thing. TipDialog is built with fromResource, fromText, withResource, withText or newInstance and shown with display or showTip. Preferences come from getInstance(), getSettings() or getPrefs(). The base activities and adapters should all use one set of names, so callers stop drifting apart and the code builds against one API.

In this base fragment activity, showToast(int) builds the dialog with TipDialog.fromResource and calls display(). showToast(String) first skips any message containing "CORS", then uses fromText and display(). The resource override reads PrefKeys.LARGE_FONT through OkmApplication.getInstance().getBoolean and forces fontScale to 1.4f or 1.0f. The slide-back setup gets its helper from getActivityHelper(). Other screens reach the same things under other names: withResource/showTip and getSettings() in BaseActivity, getPrefs() in SpotFeedAdapter2 and ClubDetailActivity, newInstance in NewsLinkActivity. I am not adding more aliases that forward to each other, because that keeps the duplicate names around. Instead I point every caller at one set: TipDialog.make(...).show() for both the resource id and the string, getPreferences().getBoolean for settings, and getSlideBackHelper() for the slide-back parameter. The helper's type, a, has an unclear name, so I leave it as it is.

The control flow in this file should not change. The CORS filter stays, the large-font check still forces 1.4 or 1.0, and slide-back is still read once from slideBackEnabled. A null string still reaches the String overload of make, because the overload is chosen from str's declared type, String. Other callers, including BaseActivity, the adapters and NewsLinkActivity, must move at the same time, or the build breaks. A test should check that both toast paths show a dialog, that "CORS" messages are still dropped, and that LARGE_FONT still switches the font scale.